Event codes in the SDK are written as bare integers. Examples are 4101 for binding a device, 4100 for adding one, and 24580 or 24581 for online and offline pushes. These literals are scattered across the config helpers, push handling and the event center. Readers cannot tell what a code means, and a typo would silently send an event nobody handles. All of these places should refer to one shared, named set of event codes.

Right now the AP config helper builds its "Bind Device" MSmartEvent with the literal 4101 in two places, in both bind-success paths after the device ID is updated in the pool. The event center's dispatchInternalEvent switches on raw 4097–4101, 4099 and 24581. The user device manager matches the same numbers, and its only explanation is comments. Producers and consumers agree only because the same magic number was typed in each file. I want a single holder of named constants in the access package that every producer and consumer imports. Putting per-class constants inside each class would not give that, because the codes have to match across classes. The constants have to be compile-time values, since they are used as switch case labels.

In this helper I import EventCode and replace both 4101 literals with the bind-device constant. The message text and the extras bundle stay exactly as they are. The other sites switch the same way: the configured helper, the MLC helper's add event, the push handler's status-report codes, ConvertUtils' online and offline events, the event center, the device manager and the broadcast manager's port-bind-failure event. A test should check that each constant keeps its old numeric value and that a bind event from this helper still reaches the device manager's bind case.